On the formation screens, several click handlers and the view-model setter behind the grade switch have names that describe a different action than the one they perform. A "team fix" setter actually toggles whether member chips show grades, an "auto assign" dialog actually asks to save the formation as a setting, and in other fragments the reset and save handlers have each other's names. This makes the wiring between layouts and fragments hard to follow and easy to break. The names should match what each control really does, with no change in behaviour.

In this fragment, the `fixMemberSwitch` branch of the checked-change listener calls `viewModel.setTeamFix`. The view model documents that setter as the grade switch, and it only writes `displayFlag`. `toggleFixMember` flips that same switch, so it is really the grade toggle. `showAutoAssignDialog` asks with `msg_ask_save_formation`, and its confirm handler `onAutoAssignConfirmed` inserts a `FormationSettingEntity` on the IO dispatcher and shows `al_format_auto_saved`. That is saving a setting, not assigning anything. The behaviour is correct; only the names mislead. So I rename rather than move logic: `setShowGrades`, `toggleShowGrades`, `showSaveSettingDialog`, `onSaveSettingConfirmed`. I also fix the comment in `toggleTeamFix` that points at the old toggle name. The `fixMemberSwitch` view id stays as it is. Renaming it would reach into the layout, and that is a separate cleanup.

The rename crosses file boundaries. The view model's setter is shared by the manual and random fragments, so their listeners switch to `setShowGrades` as well. Those fragments have swapped names of their own. In the manual fragment, `toggleSeedFix` becomes `toggleTeamFix`, the old `toggleTeamFix` becomes `toggleShowGrades`, and `showRefreshDialog`/`showResetDialog` become `showResetDialog`/`showSaveSettingDialog`. In the random fragment, `onToggleFixClick`, `onResetClick` and `onConfirmClick` become `onShowGradesClick`, `onSaveSettingClick` and `onResetClick`. Because some names are reused, I have to update every caller in step, or a binding silently lands on the wrong handler. The binding classes call these handlers by name (for example `DetailBindingImpl` case 4 and case 2, and `FormationListBinding` cases 2–4), so they change too. Any layout XML that names these handlers probably needs a look as well.

The compiler catches references that no longer exist, but not a swapped pair that still compiles. A test or manual check should pin down each control's behaviour. The grade switch flips `displayFlag` and redraws the lists. The save button's confirm stores a setting and shows the saved toast. The reset buttons still show their reset messages.